The chart axis renderers and many interfaces across the app carry nullability annotations from an unclear `t00` package, such as `final__2` and `const__2`. IDEs, lint and Kotlin callers cannot read these as null markers. They should use the standard JetBrains nullability annotations so nullness is understood and checked everywhere.

WeekAxisRenderer marks its three constructor parameters, the ViewPortHandler, XAxis and Transformer, with `@final__2` imported from `t00`. It passes them straight to the XAxisRenderer super constructor. The sibling renderers and several interfaces do the same. `final__2` is used where a value may be null, for example an Intent result or a coroutine `Object` return, and `const__2` where it must not be null. So I am mapping them to `org.jetbrains.annotations.Nullable` and `NotNull`. I considered switching to AndroidX annotations, but the JetBrains ones match what Kotlin interop expects for the suspend-style signatures.

In this file only the import and the three constructor annotations change. The `final` modifiers, the javadoc and the behaviour all stay the same. The same swap has to happen across DayAxisRenderer, MinuteAxisRenderer, YAxisLabelRenderer, the provider interfaces and any other users of `t00` annotations. Once none remain, I still need to check whether the `t00` package can be dropped. There is no runtime change to test. The build compiling cleanly, with Kotlin callers seeing nullable types, is the check.